In MathDemo, the step that builds a multi-line snippet from val1, val2, val3_p, val4_p and param5 crashes every run. It tries to parse that text as a number. The snippet should be printed instead, so the demo gets past it and reaches the digit-product logic that follows.

Right now `result` is assigned the interpolated string with `.toDouble()` called on it. That string contains `val` declarations, newlines and a `Pair(...)` expression, so it can never parse as a double. The call always throws NumberFormatException before anything after it runs. The text reads like code meant to be shown to the user, not a value. Wrapping it in a better parse or a try/catch would only hide a conversion that can never succeed.

So I'll emit the same string with `println` and drop the assignment to `result`. That stops the snippet from feeding `result`, so I still need to check whether anything later reads `result` and expected this value. A test should confirm that the method no longer throws at this point and that the printed text includes the interpolated values and param5. The `s.toInt()` call that follows keeps its own NumberFormatException behaviour for non-integer input.